The SDUIColor JSON adapter does not build against the real Moshi API. It imports a `util.Util` helper and calls single-letter methods on the reader and writer (`e()`, `n()`, `S()`, `W()`, `Z()`, `h()`, `p()`, `j()`) that are not part of Moshi's public `JsonReader`/`JsonWriter`. The adapter should use Moshi's standard API so it compiles and keeps the same read and write behaviour. That behaviour is: read `color` and `dls_color`, skip unknown names, and write both fields in order. Server-driven UI colors depend on this adapter working.

Right now `fromJson` starts with `reader.e()`, loops on `reader.n()`, and dispatches on `reader.S(options)`. For the -1 case it calls `reader.W()` and then `reader.Z()`, and the comments there say these skip the unknown name and its value. After the loop it calls `reader.h()`. `toJson` calls `writer.e()`, then `writer.p("color")` and `writer.p("dls_color")` before each value, and ends with `writer.j()`. It also imports `util.Util` rather than Moshi's internal Util.

Going by the structure and comments, the mapping is clear. On the reader, `e` is beginObject, `n` is hasNext, `S` is selectName, `W` is skipName, `Z` is skipValue, and `h` is endObject. On the writer, `e` is beginObject, `p` is name, and `j` is endObject. I'll swap each for the real Moshi method and point the import at `com.squareup.moshi.internal.Util`, which is where generated Moshi adapters get their helpers. Another option is a shim class that exposes those short names, but that would hide the problem and tie us to a made-up API.

The mask logic stays exactly as it is. `_mask0` starts at -1 and each field seen clears a bit, and the check against 0xfffffffc picks the plain constructor. The null check on `value_` and the write order also stay unchanged. I still need to look at the unchanged middle of the file to confirm every `Util` call it makes exists in Moshi's internal Util.

A test should round-trip an SDUIColor with and without `dls_color`. It should also check that an unknown key in the input is skipped without breaking the read of the fields after it, and that writing produces `color` before `dls_color`.